The codebase reaches for several different ViewAlphaHelper classes from unrelated packages to set alpha, scale, translation, rotation and Y on views, which pre-Honeycomb devices need. We want one consistent view-property helper used everywhere, so the compat behaviour is uniform and there is a single dependency to maintain.

Right now IndexScrollBar imports com.cynoza.view.ViewAlphaHelper and calls its setY on pre-Honeycomb devices, where the popup TextView is centred on the section's baseline. On newer devices it calls textView.setY directly. Elsewhere the same kind of helper comes from com.anim.view, com.support.view and com.effects.compat, each called ViewAlphaHelper. That scatter is the problem: four look-alike helpers that might differ subtly, and no clear one to trust. NineOldAndroids' ViewHelper offers the same static setters (setAlpha, setScaleX/Y, setTranslationY, setRotationY, setY), so I'm standardising on com.nineoldandroids.view.ViewHelper rather than picking one of the in-house copies.

In this file that means swapping the import and the single setY call. The DeviceUtils.isPreHoneycomb branch and the offset itemHeight * (c + 1) - textView.getHeight() / 2 stay as they are. Every other caller needs the same swap, and the build needs the NineOldAndroids dependency. A test should check that the popup lands at the same Y on a pre-Honeycomb device.